The test keyListAsksForDeviceTypeDeviceAndConfirmation in AvUniversalProviderTest builds its HSM key entry inline: it registers the AvHSM provider, loads the keystore, generates a Bign key pair, and stores it with a self-issued certificate. That copies what the class's private helper already does for other tests. The two copies can drift apart, and the test is harder to read than it needs to be. The test should set up its entry the same way the other tests do. It still needs the key pair afterwards to issue and check a renewed certificate, and what the test asserts must stay the same.

Right now the key-list test repeats, almost line for line, the body of the private static helper hsmKeyEntry(String label). Both resolve ~/.avhsm/hsm.cfg, call ProviderFactory.addAvHSMProvider, load the AvHSM keystore with "12345678", and initialise a Bign generator with a KeyPairGenParameterImpl that carries the label and an X500Name. Both then store the private key with a certificate from DeviceKeyStores.issue. The test probably didn't use the helper because the helper returns void. The test needs the KeyPair later to issue the "CN=Listed Renewed" certificate and pass the private key to keyList.setKeyEntry. It also reuses the local hsm keystore at the end to reload and check the renewed certificate.

The smallest fix is to have hsmKeyEntry return the KeyPair it generates and have the test call it. Returning the pair is enough, because the private key and public key are all the test takes from the setup. I could also return the KeyStore, or add a second helper, but that makes the helper's interface wider than any caller needs. Other callers that ignore the return value keep working unchanged.

With the inline setup gone, the test no longer has a hsm local for the final check. So right before the reload I resolve the config path again, get a KeyStore of type "AvHSM" from ProviderFactory.addAvHSMProvider(config.toString()), and load it the same way as before. The reload was already there, so it still reads the stored state and not a cached entry. I'm assuming that calling addAvHSMProvider a second time with the same config gives a usable provider. The helper and the other tests probably already depend on that, but it's worth checking that the factory doesn't reject or confuse a second registration.

The helper names the certificate "CN=" + label, so the initial subject becomes "CN=listed" instead of "CN=Listed". Nothing asserts the initial subject, since the test only compares against the renewed certificate, so that difference is harmless. The test must still pin down the same behaviour: the callback order "types AvToken,AvBign,AvHSM", "devices 1", "confirm", and that the HSM entry and the file on disk afterwards hold the renewed certificate.